When a posting app has no readable label, its fallback name is built from the package name with each part capitalized. That capitalizing step sits as an anonymous numbered case in a shared switch lambda, far from the notification code that uses it. It should live with that code and behave exactly as now.

Today case 22 of `SwitchLambda` takes a `String` and handles it as follows. An empty string comes back unchanged. Otherwise only the first character is upper-cased with `Locale.ROOT`, and the rest of the string is appended untouched, so "abc" becomes "Abc". The notification app-info builder now joins the package name parts after the first and applies its own `capitalize` reference to each part. That leaves this case with nothing to do. A case dispatched by index is hard to trace and mixes unrelated behaviour into one class, so I am deleting it rather than keeping it and routing to it.

Before deleting it, I still need to check that nothing else constructs `SwitchLambda` with index 22. If anything does, it would now fall through to whatever the switch does for unknown cases.

The replacement must keep the same rules:
- an empty part stays empty
- only the first character changes
- `Locale.ROOT` is used, not the device locale

A test should check these cases:
- "abc" gives "Abc"
- "" gives ""
- an already-capitalized part is unchanged
- a part starting with "i" still gives "I" under a Turkish default locale

It should also check the full fallback label for a dotted package name.